The address model's flag for "user edited the address away from the Places suggestion" is being renamed to follow the Kotlin boolean convention, `isCustomAddress`. The address screens still set the old `customAddress` name and need to use the new one, with the same behaviour.

In the parsed-address handler, this view model currently sets `fetchedAddress.customAddress` to the negation of `completeAddress?.trim().equals(addressString, ignoreCase = true)`. Because the safe call turns a null `completeAddress` into a false comparison, the flag is true when the address is null or differs from the Places text. A difference only in case leaves it false. The model is probably getting the boolean-style name `isCustomAddress`, so every writer has to switch to that name. The expression itself stays exactly as it is, and this is a pure rename. The comment on `updateAddress` names the flag too, so I'll update it. That method still edits the current value in place without touching the flag.

The same assignment appears in another handler of this class, in `PersonalDetailsViewModel` and in `ApplicationPersonalDetailsViewModelV2`, and all of them move together. If `Address` is serialized, the wire key probably needs to stay the same; I still need to check the model's annotations. A test should confirm the flag is unchanged in three cases: an exact match, a match that differs only in case, and a null complete address.